Setting the "KeyToken" attribute expects the private key first and the public key second. That is backwards from the public-then-private order we want callers to use, so keys end up stored in the wrong fields. Separately, clearing a token nulls out the private key bytes without ever overwriting their contents. Both should behave as expected.

In setAttribute, the "KeyToken" branch checks the shape of r, then stores a clone of r[0] as the private key bytes and r[1] as the public key bytes. The doc comment says the same. I want r[0] to be public and r[1] private, so I'm swapping the two setter calls and fixing the comment to match. The length and format check stays as it is. Any code in the project that calls setAttribute with "KeyToken", and any getter that returns the pair, probably assumes one order or the other, and I still need to look at them so the whole round trip agrees.

In clearKeyFields, the order of calls is wrong. It wipes the public bytes, then sets the private bytes to null, and only then calls ArrayWiper.wipe on getPrivateKeyBytes(). By that point the getter returns null, so the private array is never overwritten. It is just dropped. The fix is to pair each wipe with its own field: wipe the public bytes and null them, then wipe the private bytes and null them. ArrayWiper.wipe likely needs to accept null for fields that were never set; that is worth checking. Tests should cover three things. Setting a KeyToken should put r[0] in the public slot and r[1] in the private slot. Both are clones, not the caller's arrays. Clearing should zero the original private array that was held before the clear.